Several click, key and text listeners in the UI layer hold locals that copy a static from an activity or dialog and are never read, such as a default view value or a download directory. They clutter the handlers, produce unused-variable warnings, and suggest a dependency that does not exist. The handlers should be free of these dead reads, with behaviour unchanged.

In the about dialog's listener, the case 1 branch sets `defaultView` from `AboutActivity.DEFAULT_VIEW`. It then deletes the APK and autoupdateinfo.xml and loops over the settings file names. Inside that loop, and again in the system settings loop, it sets `downloadDir` from `AutoUpdateUtil.downloadDir`. None of these locals is read afterwards. Paths are built from `SettingsStore.getBaseDir(aboutActivity2)` and `File.separator`. I am dropping the three declarations rather than putting the values to use. Nothing in the branch needs the default view, and the download location already comes from `AutoUpdateUtil.getAutoUpdateDir`, so wiring `downloadDir` in would change which files get deleted.

Reading a static field can in principle trigger class initialisation, and that is the only side effect these reads could have. `AboutActivity` and `AutoUpdateUtil` are already touched in this branch through other calls, so removing the reads should not change when those classes initialise. The same cleanup applies to the sibling listeners, and in `ActionClickListener` the `LinearLayout` import goes away with its last use. For tests, I would check that choosing the delete option still removes the APK, the update info file and the settings files under both base and custom dirs as before.